Changing a password works, but the navigation around it does not. After a successful change, or when the toolbar's back arrow is pressed, the next screen opens on top of the old ones, so pressing back returns to the password form. Non-ASCII passwords or names, such as Cyrillic ones, are not sent correctly to the server. The progress dialog is hidden but left attached to the activity. The back stack should be reset on these transitions, and any text should go through intact.

In ChangePassword, the home-button handler and the success path in onPostExecute both start an Intent with only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so the earlier activities stay in the back stack even though the intent is to clear it. The fix is to set both flags together. I prefer that over, say, finishing each activity by hand, because the rest of the app uses the same pattern. Login, ForgotPassword, PostQuestion and ActionToolbarManager have the same single-flag mistake and need the same correction. The request body has a second problem: it is built with new StringEntity(postParams[0]), which uses the library's default charset. That default is probably ISO-8859-1, so Cyrillic characters get mangled. Passing "UTF-8" explicitly fixes this in every activity that posts JSON.

onPostExecute also calls prgDialog.hide(). That leaves the dialog attached to the activity, which the code finishes right after on success, so the window can leak. Calling dismiss() releases it properly. Tests should check that the intent started after a successful change carries both NEW_TASK and CLEAR_TASK, and that signing in with a Cyrillic username and password reaches SitePageView, which shows the UTF-8 encoding works end to end.